When the first synchronization after login fails, the app behaves as if it finished. A missing reply, a reply that cannot be parsed, or an error partway through leaves a half-filled local database that is then treated as complete, and the next login does not fetch everything again. A rights list with only the discount entry also breaks the sync, when it should simply mean the rate is not editable. The wanted outcome: a failed first sync leaves no partial data, tells the user to try again later, and lets them log in again.

Right now doInBackground in FirstSyncTask returns flag however the request ends. If response is null, the code only logs "First Time Already Syncd...." and falls through. If a JSONException is thrown anywhere while the tables are stored, the catch only logs a warning and then returns flag. Either way, onPostExecute gets an ordinary boolean. True starts another FirstSyncTask with syncKey, and anything else is handled as the end of the sync. So a failure cannot be told apart from "no more data". In the catch path, dbAdapter is also left open.

One concrete way to hit that catch is the rights table. It reads tableRows.getJSONObject(1) whenever the array is non-empty, so a reply with a single entry throws. I will read the rate status only when a second entry exists and use 0 otherwise, so the rate is simply not editable. ReceivingDataService has the same positional read, and it gets the same guard.

To report failure, I am making the return type three-valued. I could add a separate error field on the task, but the AsyncTask already passes a Boolean to onPostExecute, so null can mean failure with no extra state. A local synced starts as null and is set to flag only at the point where the key is read and the "First Synchronization Done." message is set. Every other route returns null: a null response, an exception, or any branch that skips that point. In onPostExecute, the null check has to come before if (result), because unboxing null would throw. On failure I dismiss syncProgressDialog if it is showing, delete "delux.sqlite" so the next login starts from scratch, re-enable loginButton, and show a long toast. I also close dbAdapter in the catch so the file is not held open when it is deleted. Whether the null-response path leaves anything open still needs a look.

The file name passed to deleteDatabase must match the one DatabaseHelper opens. Any other code that opens the database while this runs also probably needs checking. A test should show that a null response, malformed JSON, and an exception during storage each end with null. That means the dialog closes, the database file is gone, and the login button works. A full reply should still return flag and chain on true. A one-entry rights array should store the discount status and set the rate to 0, with no exception.